The SharedPreferences calls in AdConfig pass a bare literal 0 as the file mode. Readers have to know, or be told by a comment, that this means private. The mode should read as private at the call site, matching the other preference helpers in the app, with no change in behaviour.

Both AdConfig constructors open the slot's preferences file, slotId plus "_adc", through MyApplication.initMainProcess().getSharedPreferences with a mode of 0. The first constructor carries a comment saying mode 0 is MODE_PRIVATE, which shows the literal isn't self-explanatory. CmsManagerBase does the same for "data_callback", and PreferenceStore.openPrefs keeps a local int of 0 for the same purpose. I'll switch all of them to Context.MODE_PRIVATE. It is the named constant for that value, so the stored data, file names and access stay exactly as they are.

AdConfig needs an import of android.content.Context, and so does CmsManagerBase. PreferenceStore already takes a Context parameter, so it probably has the import already, and the redundant local variable can go. A comment like the one in the first constructor probably becomes redundant once the name is there. There is no runtime behaviour to pin in a test beyond confirming that it compiles and that existing preference reads still find their values.